The cache size on the settings screen can be wrong: a cached file may be counted twice, so users see more cache than the app holds. Probably this happens because the image loader's disk cache sits inside the app's cache folder, which settings also measures. Each cached file should count once. Clearing the cache should still remove images and reset the size to 0.00KB, and a file added later should show at its real size.

At startup `App` sets up `ImageLoader` with `ImageLoaderConfiguration.createDefault(this)`. The default disk cache probably lives under the application cache directory. The settings screen probably adds up both the cache directory and the image loader's disk cache directory when it fills `cache_size`. If one folder sits inside the other, every image file is counted twice. The settings test today only writes 3KB straight into `getCacheDir()`, so it never notices.

I could teach the settings size code to skip overlapping folders, but the simplest fix is at the root. I will build the configuration with `ImageLoaderConfiguration.Builder` and give it an `UnlimitedDiskCache` over `getDir("images", MODE_PRIVATE)`. That folder is separate from the cache dir, so a plain sum of the two counts each file once. A comment in `App` will say why. I still need to check that the clear action empties the image disk cache itself and not only `getCacheDir()`. Otherwise cached images would survive "清除成功！" and the size would not drop to 0.00KB.

In the test, a small `write(folder, kilobytes)` helper writes a file named c.bin. First it writes 2KB into `ImageLoader.getInstance().getDiskCache().getDirectory()`, and clearing must bring the size to "0.00KB". Then it writes 3KB into the app cache dir, reopens `SettingsActivity`, and expects exactly "3.00KB". That pins down that a file counts once and not twice.